Two tests in the My Music test class, one on the albums screen and one on the tracks screen, each copy the same eight-line sequence. It makes the server fail the track-list request, taps Shuffle all, waits for that request, lets things settle, restores the server and taps Shuffle all again. The copies already differ in their comments and could drift further. I want this "Shuffle all after a failed load" scenario written once and used by both tests. Each test should keep its own checks afterwards, and neither test's behaviour or assertions should change.

Right now two test methods each do the same thing against a different activity. One runs against the albums activity and the other against the tracks activity. Each creates an AtomicInteger counter and calls Server.fail("userContent/getTrackList", calls) to get back a Runnable that undoes the failure. It then clicks R.id.shuffle_all and awaits calls.get() == 1 with the message "the tracks are not asked for". After that it calls settle(), runs the mend Runnable and clicks R.id.shuffle_all again. Only the activity differs, plus a comment worded differently in each copy. What comes after differs for real: the albums test checks the mini player text and the shuffle icon, while the tracks test awaits the red shuffle drawable.

I'll pull the shared part into a private helper in the test class that takes the Activity and throws Exception, the same as the test methods do. I'll name it for the scenario and give it a one-line Javadoc, which replaces the two inline comments. It ends right after the second click. Each caller keeps its own await and assertions, because those are where the two tests differ. I'm not making a more general helper that takes the endpoint or the expected outcome as parameters. There are only two callers and they share everything up to that point, so extra parameters would only add noise.

The details that matter: the counter and the mend Runnable become local to the helper, so nothing leaks back into the tests. The await on the call count stays inside the helper, so the first click is still confirmed to reach the server before the mend runs. settle() still runs before the mend, in the same order as now. I'll keep the helper near miniPlayer with the other private helpers. The imports for AtomicInteger and Server stay in use, so they don't change.

I'm not adding a new test. The two existing tests keep their meaning and should pass exactly as before. The helper still asserts that the track list is requested once during the failure, and each caller still checks that the retry actually shuffles.